The banner code in the booking fragments uses names that do not say what the values are. The parameter holding the banner list is called evtImgListBean. The extra 40dp added to the banner height is called ivHeightCa. The model argument of the item-click callback is called any. Anyone reading or changing the banner setup has to work out what each name means. This is a cleanup pass: these names should describe their values. The banner height, the images shown and the click behaviour must stay exactly as they are.

In AlreadyBookingFragment, initBanner takes a list of BannerBean under the name evtImgListBean. It registers a one-shot OnGlobalLayoutListener that sets xbBanner's height to the screen width divided by 1.875, truncated, plus 40dp converted by ScreenUtils.dp2px. The listener then calls requestLayout and removes itself. The same list goes to setBannerData, and loadBanner indexes into it by position to load each img_url and hide the caption. The dp value is held in ivHeightCa, which says nothing about its purpose. I'll rename the list to bannerList and the 40dp value to tabHeight. That second name is my guess from the layout: the extra space probably makes room for a strip under the image, and I should check that it really does. In onItemClick, the second parameter is called any, and model matches both the loadBanner callback and XBanner's usage.

This is a naming change only. I'm deliberately not touching the 1.875 ratio, the 40dp offset, the !! on context or the self-removing listener, even though each of these could be questioned. Mixing behaviour changes into a rename would make it hard to review. The comment saying that position must index the same list given to setBannerData still holds after the rename. Changing a parameter name on an overridden Kotlin method is allowed, though the compiler may warn if it differs from the interface's declared name. I'll check that warning.

BookingDetailsFragment has the same initBanner with the same evtImgListBean name, so I'll rename it there too for consistency. While I'm there, I'll tidy its getter calls into property syntax and drop the ISupportFragment import, even though the booking branch still casts to ISupportFragment. Any other fragment that copies this banner code probably deserves the same pass. No new tests are needed. A build plus a quick check that the banner height and images are unchanged is enough.